The favorites tab goes stale: when the holder for the manga section is bound again with a new favorites list, the grid keeps showing the list from the first bind. Users who add or remove favorites do not see the change. Rebinding should show the current data.

Right now, when the first element of `data` is an `mdlManga`, the holder builds a `MangaAdapter` only if `mainlist` has no adapter yet. It prepares the grid and sets the adapter built from `prepareMangaList(data)`. On any later bind the existing adapter is left alone, so the new `data` is dropped. That is why favorites look frozen after the first bind. The load animation from `UtilsTransition` runs on every bind either way, so it is not part of the problem.

I keep the create-once path, since it sets up the grid layout and the click listener that should not be rebuilt on every bind. I add an else branch that pushes the freshly prepared list into the existing adapter with `setAllData(prepareMangaList(data))`. I still need to check that `setAllData` replaces the contents and notifies the adapter, not appends. A test should bind twice with different manga lists and assert that the adapter then holds the second list.